The ASN.1 atom decoders throw errors whose messages are Russian text typed inline at each throw site. The same "wrong tag" and "unexpected end of data" texts are repeated across OctetString and the other atom classes, and the ASCII encode/decode failures are repeated too. This makes the wording hard to keep consistent, hard to change, and hard to translate. Every throw site should share one defined set of messages, and the text users see should stay the same.

In OctetString, both decode paths check the tag and throw an Asn1Exception built from the literal "Неверный тег [%1], ожидался [%2]." with the actual and expected tag values as arguments. The byte-array path and the stream-reading loop also throw the literal "Неожиданный конец данных." when the data runs short. ObjectIdentifier, Integer, IA5String and NumericString carry word-for-word copies of these strings, and the string classes add their own ASCII encoding and decoding messages. Each copy is a separate chance to drift in spelling or placeholders.

I want each throw to reference a shared constant in an Errors holder: INVALID_TAG, UNEXPECTIT_END_OF_DATA, ASCII_ENCODING_ERROR and ASCII_DECODING_ERROR. The Asn1Exception constructors keep their current shape, a message plus substitution arguments or a message plus cause. The constant for the wrong-tag case has to keep the %1 and %2 placeholders, or the tag values passed in will stop showing up. I would rather change every atom class the same way now than leave some on literals. A half-migrated set is worse than either state. The end-of-data constant's spelling is odd, but other call sites depend on that name, so I keep it unchanged.

The decode logic itself does not change. The tag check still comes before decodePrefix. A zero length still leaves value null. The bounds check against bytes.length - offset - prefix.size and the n < 0 read check stay as they are. A test should feed a wrong tag and a truncated element to both the byte-array and stream decoders. It should assert that the resulting message text, with the substituted tag numbers, is the same as before.